The server client builds its HTTP requests with library calls that do not exist in the public OkHttp API: MediaType.e, Request.Builder.j and .m, and Response.t. Those short names do not resolve against the OkHttp version the project compiles with, so this class fails to build. I want the GET-style and POST request helpers rewritten against OkHttp's real public methods, with the same behaviour as today. The same problem shows up across the project's Room, WorkManager and lifecycle code, and this file needs to build alongside those fixes.

Right now ServerClient has a static JSON_MEDIA_TYPE built with MediaType.e. Both request helpers work the same way. They return null when there is no token. Otherwise they build a Request whose URL is a decoded base string plus the resource, and attach the token through a call named j. The POST helper then passes a RequestBody made from the payload's string form and JSON_MEDIA_TYPE into a call named m. Each helper executes the request on the shared httpClient, times the call with SystemClock.elapsedRealtime, and passes one response header plus the elapsed time to statsReporter.syncFromServer. Those one-letter names are not part of OkHttp's public surface, and it is unclear what they were ever meant to bind to.

The fix is to map each call to the public OkHttp method with the matching signature. MediaType.e becomes MediaType.get, j(name, value) becomes header(name, value), m(body) becomes post(body), and Response.t(name) becomes response.header(name). I keep every decoded string argument exactly as it is and leave it unread. I also keep the order of the builder calls and the null-token early return. One detail: Request.Builder.header replaces any existing value rather than appending, and that is fine here because each request sets only one header. Response.header returns null when the header is missing, so syncFromServer probably already copes with a null value. That still needs a look.

The other classes with the same kind of names, the Room open delegate, WorkScheduler and the Room and ProcessLifecycleOwner calls in PositioningCore, need the same treatment so the whole project compiles. For tests, a mock server should check three things. The token header arrives on both request types. The POST body carries the JSON media type. syncFromServer receives the response header value.